The game activity test that plays a level and then returns to the level list ends the game by calling finish() directly. It never checks that the back key actually closes the game screen, so a broken back handler would go unnoticed. The test should leave the game the way a user does, through back navigation, and assert that the activity is finishing.

Right now the test solves the puzzle, checks the winner text and that "level_one" in the preferences is 2, and then calls game.finish() before resuming the level controller and clicking the next game. Because finish() is called by hand, whatever the game activity does on KEYCODE_BACK is skipped entirely. JobsTest already has a pressBack helper that sends an ACTION_DOWN back KeyEvent to onKeyDown, but it is private. I'll make it package-visible and call JobsTest.pressBack(game) here, then assertTrue(game.isFinishing()), which pins down that the back key really finishes the game. Sharing the helper is better than writing a second copy.

In setUp, the preferences wrapper gets its SharedPreferences from mLevelController.get(), which is the activity instance of a controller that hasn't been created yet. Reading the same "MyPrefsFileAnimalPuzzleFree" file through RuntimeEnvironment.getApplication() does not depend on the activity and reaches the same app-wide prefs, so the preference assertions should still hold. The rest of the flow stays the same: pause and resume the level activity, then check that the next started intent has a game_position of 1.